Several places in the scene class still assign a value to a throwaway local (tmp, Rtmp, m) only to use it once on the very next line. This happens in the sprite release loops, the ignored-item-level checks, the magic paint loop and the save-date formatting. The extra locals add noise and make these busy methods harder to scan. The goal is to tidy these spots so each value is used where it is produced, with no change in behaviour: the same sprites released, the same comparisons, the same painting order and the same date string stored.

Right now each of these loops casts an element of a Vector into a named local and then makes a single call on it. In the two release loops over m_SprVec, the element goes into a Sprite local and Release() is called. In the magic loop, a Magic local is painted with g. In the two m_IngoreItemLv loops, the String element goes into a final local that is passed straight to Integer.parseInt and compared with itemindex. In the save-info code, the formatted "y/m/d  h:min" string is built into tmp and then stored in m_RmsDateInfo[index - 1]. None of these locals is read again. They only make the code longer, and generic names like tmp shadow nothing useful.

I plan to inline each one: cast and call in one expression, and assign the concatenation directly into the array slot. I'm not switching the loops to an Enumeration or changing their bounds. The first release loop deliberately starts at index 1 because the comment says index 0 is a player sprite, or an NPC, that must not be released. That start index has to stay exactly as it is. The other release loop starts at 0 and must stay that way too. I also leave the try block around the second loop alone.

On evaluation order: each inlined expression evaluates the same sub-expressions in the same order as before. elementAt, then the cast, then the call. For the ignored-level checks, the parse still happens before the == comparison and the break logic is untouched. A ClassCastException or NumberFormatException would still be thrown at the same point. The date concatenation is identical, including the double space, so saved slot labels don't change.

No other code has to change, since the locals were method-scoped. A test, or just a manual pass, should confirm a few things. After the first release loop runs, the sprite at index 0 is still usable and the vectors are empty. Items listed in m_IngoreItemLv still bypass the level check. Magic effects still draw. A save writes the same date text as before.